The text serializers for list expressions and multi-argument functions decide whether an operand gets a math minus sign prefix using isNonNegative. They should all consult isPositive instead, so every operand is written the same way, with the same sign test, across the expression tree.

In ExprList.toString the list is opened with '\u00A3' and each item is joined by '\u231F', closed by '\u00BB'. Each item is written as its own toString when isNonNegative holds. Otherwise it is written as '\u2212' followed by toPlainText. The same pattern is repeated in many other nodes: Guarded, Prime, BinaryFunc, Combine, Extremum, Product3, PairStatExpr, LogBase, TripleFunc, SolveTriple, ScaledExpr and BitOrExpr. The sign test needs to become isPositive everywhere. Updating just one node would leave the serialized output inconsistent between node types, so I am changing every call site in one sweep.

I am keeping the structure as it is: same delimiters, same minus character, same toPlainText fallback. Only the predicate changes. I am not pulling it into a shared helper, because the pattern is written inline everywhere and this is a narrow swap. The edge case I still need to check is zero-valued items. If isPositive is strict, zero would now fall into the minus branch. I have to confirm how isPositive treats zero before relying on it. A test should serialize lists containing positive, negative and zero items and pin the exact output string for each.